On the forgot-password screen, some failures leave the user with nothing to see. A network error only hides the loading indicator, and an error response that has no visible message shows nothing, so the submit button stays disabled. In both cases the user should see a generic "please retry" message.

Right now `ForgotPasswordViewModel` passes `handleNetworkError` a callback that only calls `hideLoading()`. When a network error is handled there, the spinner goes away and no message appears. In the response path, an error with `containsError` set but no `error.visible` is dropped by the `?.let`, so `view?.showError` never runs. The existing comment notes that the fragment's submit button stays disabled when this happens. The likely cause is that `showError` is what the fragment reacts to for both the message and re-enabling the button, though I'd confirm that in the fragment.

I'll fall back to `context.resources.getString(R.string.errors_retry)` in both places. The network callback will also call `showError` after hiding loading. The response branch will always call `showError`, using `error.visible` when it exists and the retry string otherwise. A null `error` falls into that fallback too. I'll update the comment to match. Tests should check that each path shows exactly the retry string, and that a visible server message still takes precedence.